In the router's peer-listing flow, the helpers that check whether each peer is already known carry names about "files" ("fileComplete", "booleanFile" and their mapper classes). They have nothing to do with files, so the code reads as if it handled file completion. Rename them after what they do, so readers can follow the peer-confirmation step.

Right now, after the sequenced mapping, the chain in RouterOps runs the peers in parallel through a mapper that calls fileComplete. That method builds a key from the peer's type, id and access hash and checks it against the known set. It wraps the resulting boolean in AsyncRunner.success and maps it through BooleanFileMapper, which calls booleanFile. That returns the peer when the flag is Boolean.TRUE and null otherwise. None of this touches files. The names look like leftovers from some unrelated flow, and they hide that this step filters peers by whether they are known.

I'll rename the methods to knownPeer and confirmedPeer and the mapper classes to KnownPeerMapper and ConfirmedPeerMapper. That way the static helper and its wrapper class share one name, as the other mappers here do. I'm leaving behaviour alone, including how a null input is handled. SequencedPeerMapper's index and offset fields get the names asked and start, matching the peers.size() and start values passed to it. This is purely a rename. The important thing is that every call site and the mapper apply methods are updated together. A test over the listing flow should show that known peers come through unchanged and unknown ones come back as null.